The home screen only shows bare titles today. The help-center card shows its title ("Search for help") and nothing else, so the suggested articles never appear, and nothing reports that they were seen. Under "Recent messages", each conversation shows only as its plain title text, and tapping it does nothing. The help-center card should show its search entry and suggested articles, with the suggestions reported as viewed. Recent conversations should show as proper conversation rows, ticket rows included, and tapping one should open that conversation. Without this, home is a list of labels the user cannot act on.

HomeScreen loads the cards, shows the header, and then loops over cards.data.cards. For each card it prints Text(card.title). It adds a subtitle for HomeNewConversationData, and for HomeRecentConversationData it prints one Text per conversation title. No card type has its own rendering, and none of the callbacks passed in are invoked, which is why the function carries @Suppress("UNUSED_PARAMETER"). The components already exist in app.conversation.compose: HelpCenterCards.renderHelpCenter for the help-center card and ConversationListContent for conversation rows. The home loop just never calls them.

I'll special-case HomeCards.HomeHelpCenterData first and skip the generic title for it. The component renders its own "Search for help" heading, and printing the title too would show it twice. I call it with an empty list and false flags, the tracker from Injector.get().getMetricTracker(), and the current composer cast to H_2, because the component takes that type explicitly. For recent conversations, the card title stays, and ConversationListContent(0, card.conversations) replaces the per-title Text lines. Its row callback hands the conversation id to onArticleClicked, since that parameter carries the open-conversation-by-id action. That parameter is typed loosely, so I cast it to (Any?) -> Any?, and I add "UNCHECKED_CAST" to the suppression. I could have written bespoke rows inline, but that would duplicate the ticket row, which the shared component already handles. I'll update the KDoc to match.

Tests should pin down a few things. The RootScreenTest home expectation now includes "Search for help", a null entry, then "Create an account" and "Change your plan" ahead of "Recent messages". A component test should check that renderHelpCenter lists the suggested articles and records an "article_suggestions" metric with their ids. Another should check that ConversationListContent shows a ticket title and its "In progress" state for a conversation that has a ticket. The cast of composer to H_2 only works if the runtime composer is that type, so that probably needs a look.